The publish UI tests wait for list rows by probing the first row's view. This is fragile, because a loading, empty, error or header row can stand at position 0. The tests need a dependable way to wait until a list shows a given number of real data rows. One example is the game grid in the new game-review test.

Today, tests built on PublishTestCase wait on a list with checks like row(list, 0).findViewById(R.id.moreIv) != null. That ties the wait to one row's layout, and it does not say how many data rows have loaded. The adapters behind BaseRecyclerViewFragment probably mix placeholder view types, such as loading, empty, error and header, in with the data items. So getItemCount() alone is misleading. The new game-grid test needs to wait until exactly one game shows after picking a type.

I'll add a static rows(RecyclerView) helper to the base test class. It walks the adapter's positions and counts those whose getItemViewType is at least BaseRecyclerViewAdapter.VIEW_TYPE_ITEM. That depends on the non-data types sitting below that constant, and I still need to confirm this in the adapter base. Counting by view type avoids any need to know each adapter's layout. PublishDynamicActivityTest then awaits rows(...) == 1 before clicking more. The game test waits the same way on the grid.